The runtime card's data-building method holds the five count labels in variables named num1 through num5. A reader has to look up each control key to learn which figure a variable holds: triggers, sends, successes, failures or failure rate. That makes the method harder to review and easy to get wrong when someone edits it. Other plugins have the same problem with names like con1, edit2 and subcond. We want the variables renamed after what they hold. The card must keep showing exactly the same numbers and text, so nothing changes for users.

Right now buildData fetches five Label controls, num_event_trigger, num_event_send, num_success_send, num_fail_send and num_failure_rate, into num1 to num5. Each is filled much further down, after the time filter is built and a query has run. By the time I reach num4.setText, I have to scroll back to remember it is the failure count. Only the variable names are the problem. The control keys already say what each label is.

My plan is to rename each local after its control: triggerLabel, sendLabel, successLabel, failLabel, failureRateLabel. One option is to drop the locals and call getControl inline at each setText. That would scatter the control keys through the query logic and lose the grouping at the top that shows what the card displays, so I prefer renaming. I also won't use this work to restructure the queries.

Behaviour must not change at all. The trigger count is still the size of the kem_nodelog query capped at 100000 rows. The send count is the nodetype "4" subset. Success is the size of the status "1" group, or "0" if there is none. Failure is the size of the status "0" group, and other statuses count only toward sends. The rate is still "0" when there are no failures, which also avoids dividing by zero sends, and otherwise failures divided by sends to two places, rounded half-up, times 100. Since this is purely local renaming, nothing outside the method refers to these names, and the control keys stay the same. I will make the same kind of rename in the sibling plugins. In KemSubTargetApiFormPlugin the constants BTN_BTN_SCRIPT_P and BTN_BTN_SCRIPT_D become BTN_SCRIPT_P and BTN_SCRIPT_D, and every reference in registerListener and click handling has to change with them. Their string values do not change. Other uses of those constants still need a look.

A test should pin down the card output for a fixed data set: zero sends, zero failures with some sends, and 1 failure out of 3 sends giving "33.00". It should also cover a status other than "0" or "1" counting only toward sends. Running it before and after the rename shows nothing moved.